The integral task screens look up strings, views, icons and layouts by hardcoded numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are regenerated. The IDs should be referenced by name, so the screens keep working and stay readable.

Today IntegralLookTaskActivity sets its title, finds the credit text and status icon, chooses the icon, and returns its content layout, all through raw integers such as 2131689840 and 2131296921. These values are generated resource IDs. Nothing ties them to a name, so a resource change can shift them and break this screen with no compile error. The sibling activities use the same numbers. For example, 2131296921 is the finish_img view in both the delivery screen and this one, and 2131559225 and 2131559300 are today_finish and wait_finish. That lets me map some literals to their R constants: R.id.finish_img, R.mipmap.today_finish and wait_finish.

Behaviour stays the same. The "1" comparison on is_finish is still null-tolerant. The other integral activities need the same conversion. Switch statements on view IDs become R.id cases, which probably compile only while R fields are constants in this module. That still needs a look. A test should check that the look-task screen inflates, shows the right title, and picks today_finish for is_finish "1" and wait_finish for anything else.